The screens in the app still call the old base-class helpers: a static accessor for the running application, a permission-request helper, and a screen-change helper. The shared base classes now expose these under new names, so the photo screen no longer builds. It needs to move to the current calls and keep its behaviour: permission prompts, moving on after the interstitial dialog, and returning to the top screen once access is granted.

The photo activity gets the application through AppLocator.getApp() and casts it to AppMain. It asks for the camera permission first and for write-storage second, with request codes 0 and 1. It moves to nextClass when onDialogResult receives 1, and to ActivityTop.class when the permission result is granted. The new AppLocator offers getInstance(), which returns the instance set in onCreate. BaseActivity offers askPermission(permission, code), which wraps requestPermissions, and startNextActivity(next), which starts the target, puts the current class in an extra, and finishes this screen. The simplest fix is to rename each call site to match, with the same arguments and request codes. I don't add compatibility wrappers, because the camera activity is already moving to the new names too.

One behaviour may differ: startNextActivity always calls finish(), and if next is null it only closes the screen. I haven't confirmed what the old changeActivity did in either case, so that still needs a look. nextClass could also be null when the dialog fires. Other screens that still use the old names probably need the same update. A test should check that the right permission is requested with codes 0 and 1, and that a granted result opens ActivityTop and closes this activity.